Signing up for a forum challenge declares both request variants as producing a Boolean result. The repository's challenge registration no longer yields a meaningful value, only success or failure. The sign-up path needs typing to match so it compiles against the repository and carries no fake payload.

In callApiSignUpChallengeLambda, clientFunc and serverFunc are both typed as () -> Flow<ApiState<Boolean>>. One wraps registerChallengeDotNet, the other registerChallenge, and each is called with NPApiClient.authKey and forumId. ApiSwitcher.selectApiFlow then decides which variant builds the flow. The repository side is moving toward Unit-returning flows for calls that carry no data, much as the notification mark-read and delete calls already return Flow<ApiState<Unit>>. Once the two registration calls return ApiState<Unit>, the Boolean annotations here will no longer type-check.

I only need to change both function types to Flow<ApiState<Unit>>. Mapping Unit back to a Boolean would invent a value the server never sends. Both lambdas have to change together, because selectApiFlow probably expects matching types. Whatever consumes the resulting ApiState in ForumViewModel probably reads a Boolean on success, so that still needs a look. A test should pin down that a successful sign-up from either variant reaches the success branch, and that an error still comes through as ApiState.Error.